The recharge history screen, like several other list screens in the app, still builds its animated sticky-header list from in-house adapter and decorator classes under the `unnamed` package. These are to give way to the ListViewAnimations library, which offers alpha-in animation and sticky-header support directly. The screen should keep the same behaviour after the move: the fade-in animation on rows, sticky headers working through the wrapped adapter, and a 500 ms animation delay on both animators. It should also keep implementing the shared response listener, whose callback is being renamed.

Right now QRechargeActivity wraps its RechargeListAdapter in an AnimationAdapter and wraps that in an AnimatedListAdapter. A StickyHeaderDecorator is built around the StickyListHeadersListView and attached through setDecorator. Each wrapper's view animator gets setAnimationDelay(500), and the outermost adapter goes on the list. Every one of those wrapper and decorator classes comes from the `unnamed` package. Sister screens such as CashBackActivity, DMRHistoryActivity and DMRAccountFillsActivity use the same pattern but call different setters on their wrappers (setStickyHeaderDecorator, setListViewWrapper). So the in-house layer does not even present one consistent API.

My plan is to point this screen at the library's classes, as the other activities are doing. AlphaInAnimationAdapter replaces the inner wrapper, StickyListHeadersAdapterDecorator becomes the outer one, and StickyListHeadersListViewWrapper wraps the list view. The decorator is attached with setListViewWrapper, and both delays go through setAnimationDelayMillis(500). I type the listAdapterWrapper field as AlphaInAnimationAdapter and not as a generic base. It is the concrete class I build, and the others only need getViewAnimator(). Keeping the structure at two wrappers keeps the existing comment about the layering accurate and changes nothing visible except what the library's alpha-in animation does.

The ResponseListener callback is being renamed to onResult across the project, so this activity's override has to follow or it stops compiling against the interface. The comment in the refresh path that says the spinner stays on until the callback clears it should name onResult too. The body of the callback stays as it is.

As for edge cases, the asserts around getViewAnimator() do nothing unless assertions are enabled. A null animator would throw on the setter and land in the existing catch, which logs to CrashReporter. That behaviour carries over with the library classes. I should also check that the library's decorator accepts a StickyListHeadersAdapter-compatible inner adapter. RechargeListAdapter probably already implements that interface, since the old decorator worked with it, but it still needs a look. The build also needs the ListViewAnimations dependency, including its sticky-list-headers module, in Gradle. The old `unnamed` classes can go once no screen imports them.

To test this, I would open the recharge screen with data and with an empty result and confirm that the list renders with its sticky headers and that rows fade in after the half-second delay. I would also pull to refresh and check that the spinner clears on success, on error and when offline. A unit-level check could confirm that the adapter set on the list is a StickyListHeadersAdapterDecorator whose view animator is not null.